The profile dialog's player-name label still uses the project's own lambda base class and two-argument action interface. The rest of the UI is moving to the standard Kotlin lambda types. This label should match them, so one convention holds across every composable content lambda.

ProfilePlayerNameLabel is a stateless, two-argument content lambda with a shared INSTANCE. Today it extends KotlinLambda and implements TwoArgAction, which come from the project's lambdas and functions packages. The sibling lambdas across the UI are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. These include ProfileNameHintText, ProfileCloseIcon, WelcomeHintText and the shop and dialog lambdas. If this class stays on the old pair, it won't fit wherever callers or the composition runtime now expect a Function2.

The fix is small. I swap the two imports and the extends/implements clause, and the body stays as it is. The class implements the raw Function2, just like its siblings. I'm not adding generics, because the other files leave the interface raw too. The constructor and the invoke logic don't change.

One thing still needs a look: whether the invoke signature lines up with Function2's invoke(Object, Object). It also needs checking whether the Lambda super constructor takes the arity the way KotlinLambda did. A compile of the module is the test that matters. A simple check should confirm that INSTANCE is an instance of Function2.